Endpoint URLs are currently referenced through two parallel holders, ApiUrls and ApiUrls2. Callers such as the delete-books action still point at ApiUrls2. That split makes it unclear which constant is authoritative. Every caller should use the single ApiUrls holder so URL definitions live in one place.

Right now GetDeleteBooksAction imports ApiUrls2 and sets bundle.url to ApiUrls2.deleteBooksUrl before building the search_type and page parameters. Many other callers do the same. These include the book-detail actions that String.format templates like ebookCommentUrl and ebookRecommendUrl, the DNS resolver using directIpUrl, and the click listeners opening vipDetailsUrl and teamExperienceUrl. Even the PageNames comment refers to ApiUrls2. Having two classes for the same job is the problem. I want one canonical holder, so I'm repointing every reference to ApiUrls and keeping the field names the same. I'm not aliasing one class to the other.

ApiUrls probably needs to declare every field these callers use, with the same values and format placeholders. I still need to check that, and also any remaining ApiUrls2 users, before ApiUrls2 can go. A test should confirm that ApiUrls.deleteBooksUrl and the formatted templates produce the same URLs as before.